Map-wide variables such as pigspawn, pigbombercooldown, pigpower, the last chest coordinates and summonpiginfector do not build against the game version this mod targets. The saved-data class must fit that version, so these values persist and reload with the world.

MapVariables currently declares load(CompoundTag, HolderLookup.Provider) and an overriding save(CompoundTag, HolderLookup.Provider). On the targeted game version, SavedData's save takes only the CompoundTag, so the @Override cannot match and the class fails to compile. The loader probably also has to fit a factory that passes only the tag. I could keep the provider overloads and add one-argument wrappers. But nothing here uses registries, since every field is a plain boolean or double read with getBoolean and getDouble. So I will drop the parameter from both methods and remove the now-unused HolderLookup import. The tag keys and the load and save bodies stay as they are.

I still need to check the get method and any other caller that passes a lookup provider or builds a factory. They probably need the same change, and the world-variables class should follow the same pattern. A test should get MapVariables from a server level, change pigspawn and the lastchest coordinates, and check that a save and load round trip keeps those values.